The timeline component no longer lines up with the bottom chat view and its helper classes. It refers to the editor-action, key and touch listeners by names that do not match the classes that exist. It also treats the input bar's views as plain non-null fields, while the view declares some of them nullable and does not expose others at all. The component needs to build against the view as it now stands. The lazily built input bar must behave exactly as before, including every path that can run before the bar has ever been shown.

The component builds the bottom input bar on its first show. It tests whether the chat layout is null, creates a click mask view and inflates the layout. It then looks up the edit text, send button and other views through `chatView.chatLayout.findViewById` and wires the listeners. Outside that block, several paths read the input views when they may not exist yet. `appendAtUserMsg` bails out when there is no edit text. Teardown detaches the keyboard helper from the chat layout only if a layout exists. The send result handler clears the field and the draft only on result code 200.

The problem is that this code assumes non-null view fields that the view does not provide in that form. `inputEditText` and `sendButton` are nullable on the view, so the chained calls in the build block do not type-check. The component also expects `chatLayout` and `clickMaskView` to exist on the view. On top of that, the listener classes it constructs have different names in the project: `ChatRoomEditorActionListener`, `ChatInputKeyListener` and `ChatRoomTouchListener`. The view's constructor takes a non-null `RoomImageSendViewModel`, but the component holds it in a nullable property.

The view is moving to `lateinit` for the layout, mask, edit text, send and image buttons, because each is assigned exactly once, on the build path. It adds a built flag and null-returning reads for callers that can run earlier. I could instead keep the fields nullable and add `!!` or `?.` to every line of the build block. That would hide real ordering mistakes behind silent no-ops and clutter the one place where the views are guaranteed to exist. With `lateinit`, the build block reads plainly. A premature read fails loudly, unless the caller deliberately uses the null-returning form. So the lazy-build guard becomes a check on whether the layout has been built.

The edge cases all concern the bar never having been shown. Touching an uninitialised `lateinit` throws, so every reader outside the build path has to switch to the null-returning reads. That covers the mention append, the teardown that removes the global layout listener, and both reads in the send-result handler. Each keeps its existing null check, so behaviour before the first show stays a no-op as before. The `!!` on `roomImageSendViewModel` sits directly after it is assigned from `ViewModelProvider`, so it should never fire. It just satisfies the non-null constructor parameter. A second show must still skip the build, which the built flag handles just as the old null check did.

Other places move with this. The Java touch listener now reads the emoji panel's container view, the edit text through the null-returning getter, and the input method manager through its now-public getter. The editor-action listener calls `sendMessage`. The upload-state collector goes through `getContext` and the `isSending` accessors. `UploadState` gains defaults that say whether editing and image sending are allowed, plus a progress fraction for uploads. I still need to check the parts of the view and the remaining call sites that are not part of this file, so that nothing else reads a `lateinit` field early.

Tests should pin down the following behaviour. Destroying the component when the bar was never shown must not throw and must not try to detach the keyboard helper. `appendAtUserMsg` before the first show does nothing. The first show builds the bar once, and a second show does not rebuild it. A send result of 200 clears both the field and the draft. Any other code leaves the typed text and draft untouched. The send action from the keyboard, and a touch on the mask outside the emoji panel, should still send and hide the keyboard respectively.